The payment methods screen binding no longer matches the current view model and shared helpers, so it does not build. It calls a navigation method and an analytics method under names that nothing else uses any more. It reads two view model fields that are now exposed under other names. It also has no way to receive its view model through the generic layout-variable route, so its view model cannot be set by variable id the way other bindings accept theirs. The binding should compile and behave as before: back and add-payment-method clicks navigate and log, the list and selection stay bound, and the view model can be set by variable id.

The click handler on this binding reads `vm` and checks it for null. For back it posts a NAVIGATE_BACK event on `vm.navigation`. For both add-payment-method branches it logs "payment_methods_add" / "Clicked" through `vm.analyticsHelper` and then posts NAVIGATE_TO_NEW_PAYMENT_METHOD. The post goes through a method called `l`, whose meaning is unclear from its name. The logging goes through `logEvent`. During binding, the code reads `viewModel.items` in two places and `viewModel.selectedIds` in one. It registers them as live data in slots 0 and 3.

The sibling bindings I'm touching show the direction. `CardInputBinding`, `PrimeBannerBindingImpl` and `PrimePromotionBinding` all post events with `setValue`. They log clicks with `logKeyValue(key, "Clicked")`. So I will make the same renames here. `setValue` is the plain LiveData call and makes the intent readable. `logKeyValue` is probably the only analytics entry point left on the helper, so it needs a check. On the data side, the view model probably now names its list `paymentMethods` and the other watched field `errors`. I'll confirm that against `ActionViewModel` before relying on it. The registration slots 0 and 3 and the dirty-flag handling stay as they are. Only the source field changes. The "read viewModel.items" comments would go stale, so they are worth updating too.

The other missing piece is `setVariable`. The other bindings are gaining the same override: id 14 is routed to the typed setter and returns true, and any other id returns false. I'll follow that exact shape here, calling `setViewModel` with the value cast to `app.ui.payments.ActionViewModel`. I could instead leave callers to use `setViewModel` directly. But generic code that sets variables by id, such as list adapters or includes, would then silently get false and leave the screen unbound. One edge case: a value of the wrong type under id 14 will throw on the cast rather than return false. That matches the other bindings, so I accept it. I should also check that 14 really is the view model's id for this layout, since the same number appears across unrelated bindings.

The other bindings need the same kinds of edits: `CardInputBinding` swaps `label` for `tvCancel` and gains its own `setVariable`, and `PrimePromotionBinding` renames its lifecycle overrides. Any other file still calling `l` on a LiveData or `logEvent` on the helper will fail to compile and needs the same treatment.

Tests should check four things. A back click with a view model set posts a NAVIGATE_BACK event. Either add click logs "payment_methods_add" with "Clicked" and then posts NAVIGATE_TO_NEW_PAYMENT_METHOD. With no view model, a click does nothing. `setVariable(14, viewModel)` returns true and binds the view model, so the list and the second watched field are observed. Any other id returns false and leaves the binding untouched.